In the lineman pending-list adapters, the click handler that opens a consumer's details names its ConsumerDetailsFragment instance `powerOutageFragment`. That name points to the wrong screen and misleads anyone reading or changing the code. The variable should be named for what it actually holds. Behaviour stays the same.

In LinemanInspectionPendingListAdapter, the click handler casts the adapter's context to AppCompatActivity. It creates a ConsumerDetailsFragment, gives it a Bundle with "scNo" set to the row's serviceNumber, and adds it to R.id.frag_container with a back stack entry. The local variable holding that fragment is called `powerOutageFragment`, probably a leftover from code copied out of a power-outage screen. It suggests the wrong destination to anyone tracing navigation.

The fix is a rename to `consumerDetailsFragment` and nothing more. The argument key, container, add-versus-replace and back stack handling all stay as they are. The same misleading name sits in LinemanCscPendingListAdapter's show_icon handler, which passes consumerNo, so I rename it there too to keep the two adapters consistent. The variable is local, so no other callers are affected. A test would only need to confirm that clicking still opens ConsumerDetailsFragment with the expected "scNo" argument.